Request code 31 in the media service handler is routed to a method named as if it turns the camera on or off, while the request is meant for the last-mile network test. The misleading name invites wrong edits. The name should say what the request does.

Right now the `when` dispatch in `MediaServiceHandler` sends code 31 to the private `setCameraEnabled(params, serverType, result)`. Code 31 is meant to drive the last-mile network test, so the method name describes a different feature from the one the request asks for. I still need to read the body to confirm that it really carries out the last-mile test and not a camera toggle. I'm only renaming here, not changing behaviour. Leaving the name and adding a comment would not help, because anyone reading the dispatch table would still see a camera method on code 31.

The method is private, so the rename touches only two places in this class: the declaration and the dispatch arm for 31. No other file should need changes. I'll still search the class for any other reference to the old name. The signature, the request code and the response shape stay exactly as they are. A test should check that request code 31 still reaches this handler and still returns the same response through `result` as before.